AdContentSyncTest's first-start test is meant to check the real first launch: the app fetches its online params, downloads content, and a second start reuses the local copy. The shared test helper for starting the main activity is about to hide the online-config address, so this test needs to launch the activity itself with that fetch still enabled.

The base test class is about to change `startMain()`. It will clear the `onlineconfig.url` system property while `MainActivity` is set up and restore it afterwards, so tests whose content is already synced don't trigger a second fetch. That is the right default for the new exit and banner tests. `firstStartDownloadsContentAndSecondStartUsesLocalCopy`, though, depends on the activity's own first-start fetch: it calls `awaitSync(server)` right after starting and expects the selected splash item to come from the served content. Under the new helper that fetch probably never runs, and the sync wait would fail or hang.

I could give the helper a flag. But only this test needs the plain launch, so I'll build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and import `Robolectric` and `MainActivity`. The test should still confirm that the item's `pkgName` is one of the served packages after the sync. The second-start half probably still needs a look, to see whether it relies on the helper's new behaviour.